The static method in SynApplication that opens the application's log writer is called writerFile, which says nothing about what it does. Anyone reading onCreate or calling it from elsewhere has to look inside it to learn that it opens the log file. It should have a name that says it opens the log writer, with its behaviour unchanged.

Today onCreate calls writerFile right after setting instance, before APP_VERSION is set and the float window and shared preferences are initialised. According to its comment, it opens the log at the root of external storage, not inside usbCamera. If opening fails it only prints the exception, and mLogWriter keeps its previous value, which is null on first start. The name reads like a generic "write a file" helper, which it is not. I am renaming it to openLogWriter and leaving its body and the order of the calls in onCreate as they are, so the failure behaviour and the possibly-null mLogWriter stay the same.

The method is public static, so other classes probably call SynApplication.writerFile. Those call sites need to be found across the project and updated in the same change, including any reflective or string-based references. No behaviour changes, so a test only needs to confirm the project compiles and that the log file still appears at startup.